The home screen's "recommended" and "continue watching" loads pick their background scheduler through an unclear `Schedulers.c()` accessor. They should run on the standard RxJava IO scheduler, as the other screens do, so threading is readable and any IO scheduler hook also applies here.

In HomeContentLoader, both `getChannelCollection(alias, "recommended")` and `getContinueWatching(alias)` chain `.R(AndroidSchedulers.mainThread())` and `.l0(Schedulers.c())` before subscribing. What `Schedulers.c()` returns is unclear from the name. It is probably meant to be the IO pool for these network fetches, but nobody reading the chain can be sure. I am replacing it with `Schedulers.io()`, the public RxJava call. The same swap is happening in the account menu, profile, player, reset-password and other classes. `.R` and `.l0` are also unclear names and still need a look, but I am limiting this file's change to the scheduler argument.

The subscriber bodies do not change. Empty recommended collections are still not published. On error, `watchNextSubject` still gets a `WatchNextData` with an empty video list and an empty alias.

A test should install an IO scheduler handler through RxJavaPlugins and check that both loads go through it. It should also check that a successful continue-watching result reaches `watchNextSubject`, and that an error publishes the empty fallback.